The Play Store search label in the results item content trims the query through an opaque helper, Y1.k_2.w0. A reader cannot tell what that call does without looking it up. The same opaque string helpers appear across the codebase. The label should call the standard Kotlin string function directly, so intent is readable, and its output should stay the same.

Right now the label is built as "Zoeken in Play Store: “" plus Y1.k_2.w0 applied to the query state's value, then toString(), then the closing quote. The comment above it names w0 too, which tells a reader nothing. The other call sites I'm updating use the same helper where trimming is clearly meant. For example, the PUSH_REPLY option parsing trims each comma part and drops the empty ones. So I read w0 as trim, and I'll call kotlin.text.StringsKt.trim directly and add the import. I'm not writing a local wrapper, because that would just bring back an opaque name.

The comment needs updating to name StringsKt.trim. I'll keep the toString() call, since trim on a CharSequence returns a CharSequence. A test should pin down that a query with spaces at either end renders as the trimmed text between the typographic quotes. It should also check that an empty or all-whitespace query gives empty quotes.